The list screens set up their XListView inconsistently and import the analytics agent from different packages. The team evaluation screen uses setPageTag and com.vendor.analytics. It should use the same list-naming call and analytics import as the other screens, so that it compiles against the shared view and analytics library.

This activity imports AnalyticsAgent from com.vendor.analytics. It tags its XListView with setPageTag("TeamEvaluateActivity") before it registers itself as the XListViewListener. Sibling screens do the same job under other names: MyBillListActivity uses setRefreshTag, DriverHelpActivity uses setRefreshKey, and DriverHelpFragment uses setRefreshTimeTag. Some of them import the agent from com.stats.analytics instead. XListView probably exposes one page-name setter, setPageName, which the other screens are moving to. These varied names likely do not all compile against it.

I will switch the import to com.analytics.agent.AnalyticsAgent and call setPageName with the same "TeamEvaluateActivity" string. I keep the string unchanged because it probably keys the stored last-refresh state. Renaming it would lose that state. Nothing else in the setup order needs to change: the header view, the listener and the loading view stay as they are. Any other uses of AnalyticsAgent in this file still need a look to confirm the methods exist under the new package. A build check is the main test. After that, confirm that pull-to-refresh shows and keeps the page's refresh state.